The animation drawing code in ProgressDrawer is hard to read and maintain. Its local variables in the draw path have cryptic names like leaket, durationt, timet and initTime, which hide what they measure. The arithmetic is also cluttered with redundant float casts and extra parentheses. Anyone touching the ring animation or the stop fade has to work out the timing math from scratch. Please clean this section up so the names say what each value represents: the position within a cycle, the number of completed cycles, and the stop-animation fraction. Drawing behaviour must stay exactly the same.

The draw routine takes the elapsed time since startTime and splits it three ways. It takes the remainder modulo 2000 ms as the position in the current cycle. It takes the quotient as the count of finished cycles. It divides the remainder by 20 to get a value from 0 to just under 100, which acts as a percentage through the cycle. That percentage picks the background colour in bands of 25 and decides which of the colour rings are drawn and at what scale. When running is false and the stop is less than 1000 ms old, another value comes from (now - stopTime) % 1000, divided by 10 and then by 100. That gives a 0–1 fraction, which goes through the interpolator to size arcBounds for the saveLayerAlpha clip. None of the current names (leaket, durationt, timet, initTime) say any of this.

The fix is a rename plus removal of noise. I'll use cycleTime, cycles and cyclePercent for the three time values and stopFraction for the stop value. I'm choosing plain renames over extracting helpers or constants for 2000/20/1000. Helpers would add names elsewhere in the class and widen the change. The goal here is readability with no behavioural risk.

Removing the casts needs care so the numbers don't change. cycleTime is a long, and dividing it by 20F already promotes to float, so the explicit (float) cast is redundant. The same is true when assigning the long remainder to the float stopFraction, because Java widens long to float implicitly. In the ring calls, expressions like ((float) 2F * (25F + timet)) / 100F become 2F * (25F + cyclePercent) / 100F. Multiplication and division are left-associative, so the order of operations is unchanged and so is the float result. For arcBounds.set, cx is currently cast to float before use. Dropping that cast only preserves behaviour if cx is already a float or is promoted because radius is a float. radius is a float, so cx - radius is computed in float either way. I should still check cx's declared type to be sure.

Edge cases stay as they are. The comparisons keep their exact bounds: strict < in the background colour chain, and inclusive <= in the ring checks. So at cyclePercent exactly 25, 50 or 75, the same overlapping rings still draw. cycles == 0 still forces colorOne for the first cycle. The 1000 ms stop window and the early return after it are untouched. Because the renames are local variables, nothing outside this method should need edits, though a quick search for the old names is worthwhile.

A test here would ideally fix the maths rather than the pixels. For given now, startTime and stopTime values it would check which background colour is chosen and which drawRing scales are passed. Good inputs are the band boundaries 0, 25, 50, 75 and just under 100, plus cycles == 0. A mocked Canvas recording drawColor and drawRing arguments would show the output is identical before and after.